When the dropdown screen loads provinces, cities or professions and the query result does not take the normal path, the returned cursor is never closed, so it leaks. Every cursor the screen opens should be closed on every path, including when a result comes back empty or unusable.

Each loader in DropdownActivity (province, city, profession, and the option loader that also works on cityData) closes its cursor only inside the success branch. The else branch just logs "... null". The log text suggests the cursor is always null there, but the condition guarding the success branch is probably stricter than a null check, for example a row count or a move to the first row. So a non-null but empty cursor can reach the else branch and is left open, and Android will warn about leaked cursors. The fourth loader logs "optionData null" while its variable is cityData, which is a little confusing, but cityData is the cursor that needs closing there.

The smallest fix is a safe-call close in each else branch. It does nothing when the cursor really is null and closes it otherwise. Wrapping each query in `use {}` or a try/finally would be tidier and would also cover exceptions thrown while reading rows. However, that means restructuring four near-identical blocks, so I keep the change local. A test should hand each loader a non-null cursor with no rows and check that close is called, and also pass null to check that nothing throws.